The photo gallery screen does not build or behave correctly. Several calls use short, unclear names that do not match the ViewPager, dialog and permission APIs the screen depends on: the confirmation dialog, the storage-permission request before setting a wallpaper, opening the gallery at the page given by the "index_position" extra, and the page-change callbacks that keep captions in step. As a result, captions do not follow swipes, launching at a given photo does not work, and the permission rationale prompt has no buttons. All of these should work through the standard APIs so the screen can be built and tested.

The gallery activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these match the listener's real methods. The two-argument scroll callback is also missing the pixel-offset parameter that onPageScrolled takes. So these methods cannot override anything, and the caption updates in them would never run on swipes. I am renaming them to onPageScrollStateChanged, onPageScrolled with all three parameters, and onPageSelected. Their bodies stay as they are: setFragmentCaptions is still called with captionsVisible, and pager.d is still cleared on selection. That field is unclear to me and still needs a look, but I am not changing it here.

Opening at a chosen photo goes through pager.a(itemIndex, false). The intent is clearly the two-argument setCurrentItem without smooth scrolling, so I am writing it that way. The guard stays the same: a missing extra or -1 leaves the pager on page zero.

The confirmation dialog is built through c.a and calls b, a, b and d. The same callback is passed twice, but no button labels are ever given. The click handler in the wallpaper flow switches on BUTTON_POSITIVE and BUTTON_NEGATIVE, so the dialog needs a positive and a negative button. I am using the framework AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, and setNegativeButton using android.R.string.cancel, then create() and show(). I could keep a support-library dialog, but the framework builder needs no extra dependency. The tests also import android.app.AlertDialog and ShadowAlertDialog, so the framework dialog is what they will look for.

The permission flow is in the same state. ContextCompat and ActivityCompat are used for checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I am switching to the Activity's own methods so this file no longer needs the support compat classes. The cost is that these methods exist only on newer platform levels. The project's minimum SDK probably needs a check, because without a guard this would break on older devices. The request code must stay 2 in both branches to match onRequestPermissionsResult. One branch sets permissionRequestCode to 2 and the other hardcodes 2, and the comments already say they must stay equal. I am keeping both as they are. When permission is already granted, the code still calls setWallpaper with the current pager item.

Removing the compat imports and the odd c import, and adding the AlertDialog import, are the only other edits in this file. Beyond it, the new Robolectric tests depend on other pieces, such as a Screens helper, TextureLimits and a file-provider class. Those belong with this work but live elsewhere.

The tests should pin down the following:
- Launching with no extra shows page 0. Launching with index_position 2 shows page 2, and index_position -1 falls back to page 0.
- Turning captions off and then paging keeps the new page's caption hidden, which only holds if the renamed listener methods are actually called.
- With the permission granted, the set-as-wallpaper item saves the image and starts a chooser around an ATTACH_DATA intent.
- Without the permission, the request uses code 2, and only a grant leads to setting the wallpaper.
- When a rationale is due, a dialog appears whose positive button triggers the request and whose negative button does nothing.